On the charging screen's 收费 tab, a doctor can pick specific patients under the "part" box, but saving the price ignores them. Only the global scope or the current patient gets the price. The picked patients should receive the price when it is saved.

Right now `submit` in `ChargeFragment` builds the ranges from one thing only: "全局" on the global page, or "用户集" when there is a patient. `userNumbers` holds just `mUserNumber` when it is above zero. The part, all and top checkboxes never reach the request, so patients chosen under "part" are dropped and the save names nobody else. I'll make `submit` honour the boxes. "所有人" goes in when the all box is ticked. On the global page, "用户集" goes in when the part box is ticked and `userNumberList` is not empty. The sync box adds "全局" on a patient page. `userNumberList` is appended to `userNumbers` when part is ticked, and `SetDefault` follows the top box. The empty-list check stops an empty user set from being sent.

For the test on the 收费 tab, I seed the packages and log in. Then I feed a picked patient through `onActivityResult` (request 1, result 300, "Key_Object") and tap `layout_btn_ok`. Once the ConfirmDialog appears, the stored `clinicsFree` record must contain that patient's number, 950424.